Choosing level-two or level-three logging for a named log manager currently gives the same result as level one. Only errors and major notes get traced. Each level should add its own notes on top of the previous level, so operators can raise the verbosity step by step without turning on every level.

Today LogManager has three presets. LEVEL_ONE is 4 | 8, meaning major notes and errors, and ALL_LEVELS is 0xFFFF. isTraced tests traceMask against a level bit. In BDSControl, both levelTwoLogging and levelThreeLogging call levelOneSupport, so the two intermediate levels silently fall back to level one. The manager has no way to express them. I will define LEVEL_TWO as LEVEL_ONE | 16 and LEVEL_THREE as LEVEL_TWO | 64. I will also add a setter for each, next to levelOneSupport and allLevels, and point the two BDSControl methods at the new setters. Building each mask on the previous one keeps the levels cumulative. Letting callers pass in raw masks would scatter the bit values across callers.

Bit 32 is deliberately left out of LEVEL_THREE. What bit 32 means, and whether any messages use it, probably needs a look. A test should check that the level-two mask traces 16 but not 64, and that the level-three mask traces 4, 8, 16 and 64. It should also check that ALL_LEVELS still covers every level.